The generated view-binding class for the find-password fragment calls into the view-binding library through names that say nothing: an import of `butterknife.a.a` and `butterknife.a.b`, calls like `b.a(...)` and `b.b(...)`, and click listeners overriding a method `a(View)`. It is hard to tell which calls look up a view, which cast one, and what kind of listener is attached. This class should read and behave like a normal binding against the library's real helper names, with the same fields filled and the same clicks reaching `onClick`. The other binding classes in the app need the same treatment.

Right now the constructor of `FindThePasswordFragment_ViewBinding` fills four `EditText` fields: `phoneNumber`, `verificationCode`, `password` and `againPassword`. Each one comes from a single `b.a(source, id, description, Class)` call. `GetVerificationCode` is both a field and a click target. For it the code calls `b.a(source, id, description)` once to get the view and then `b.b(view, id, description, StateButton.class)` to cast it. The `send` and `go_to_login` views are fetched only to attach listeners. Every listener is an anonymous `a` whose `a(View)` forwards to `target.onClick(v)`. Each view is also stored in a field like `viewGetVerificationCode` so unbind can detach it later. What these calls do is clear from how they are used, but the names are unclear, and that makes the class hard to maintain. It probably also does not match the helper names the library actually exposes.

I map each call by its role. The four-argument lookup with a class becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The cast of a view already in hand becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, with `doClick(View)` overridden. The imports change to match. I keep the single-lookup-then-cast shape for `GetVerificationCode` rather than doing two separate lookups. That way the description string still names both the field and the method, and one view instance serves both the field and the stored listener reference. The ids, the description strings, the target fields and the routing to `onClick` all stay exactly as they are.

The other binding classes need the same mapping: the three-party register fragment, the mall service detail and fragment, and the report fragment. Some of them also implement the `Unbinder` method as `a()`, which becomes `unbind()`. This class's unbind method still needs a look for the same rename. Its comment already refers to unbind detaching the listener, so that method must keep clearing the stored view references and listeners.

A test should inflate the fragment's layout and check a few things. All five fields should be non-null and of the right types. Clicking `GetVerificationCode`, `send` and `go_to_login` should each reach `onClick` with the clicked view. A missing required id should fail with its description text. Unbinding should null the fields, detach the listeners, and throw if it is called a second time.